The title and note text on the Ultimate Setting choice screen are positioned from local copies of the button gap and height. A comment warns these copies must be kept equal to the real constants, or the text drifts away from the buttons. Remove that hazard so the layout cannot fall out of sync.

In the render method, gap and buttonHeight are local variables that just copy BUTTON_GAP and BUTTON_HEIGHT. Only the title and note Y positions use them. The comment above them asks whoever edits the code to keep the values equal by hand. Nothing enforces that. If someone later turns one local into a literal or tweaks it for this screen, the labels move while the buttons stay put. The local copies add nothing, so I will compute titleY and noteY straight from the constants and delete the locals and the warning.

The comment about where the title and note land, 27 px above the top button and 11 px below the bottom one, still applies. The arithmetic is the same, so the output does not change. This fits the wider cleanup of fragile comments in other files, such as line-number references and "must stay equal" notes. A useful check is that titleY and noteY, for a given screen height, come out at the same values as before.